Several JVM-hosted UI tests wait out a fixed second by calling the polling helper with a condition that is always false, as in `loopUntil(1_000) { false }`. This reads like a wait for something that never happens, and it hides the real intent: let the looper run for a set time, then check that nothing happened. These waits should say what they mean.

In EditNicknameActivityTest, after tapping save with an invalid nickname, the test calls `loopUntil(1_000) { false }` so that any queued work or request gets its chance to run before it asserts that `updates` is empty and the activity is not finishing. The always-false predicate is a trick: it depends on how `loopUntil` behaves on timeout, probably that it just returns rather than failing. A reader has to know that to see the line is a deliberate pause. The same pattern shows up in the search, login, publish, chat room, user detail, moments and P2P chat tests, so the fix belongs in the shared start helpers next to `loopUntil`.

I'll use a dedicated `loopFor(millis)` that runs the main looper for that long and then returns. It should be more than a rename. Each call keeps its 1_000 bound, and each file imports the new helper next to `loopUntil`, which stays in use elsewhere. A negative check like this one proves nothing unless the queued work really runs during the wait. Whatever test covers `loopFor` should confirm that tasks posted during the window execute, and that the call returns after the full duration without throwing.